Saved accounts currently sit in the SDK's shared preferences as readable text: anyone reading that file sees the phone number and the login token. The SDK's cipher for request payloads, replies and stored accounts passes text through unchanged. Stored accounts, payloads and replies should be enciphered, while the SDK still finds and restores accounts as before.

Right now `CryptoUtil.encrypt` and `decrypt` return their input, and their key argument is unused. Whatever `AccountStore` writes through them lands in preferences exactly as given, and requests and replies travel as plain JSON. The fix belongs in `CryptoUtil` itself. Its signatures already fit, so callers keep working, and I won't add a separate storage wrapper.

I'll use AES/ECB/PKCS5Padding keyed by the MD5 of the key, written as Base64 without wrapping. When the key is null I fall back to a fixed SDK key, which is probably what account storage passes; I still need to check `AccountStore`'s calls. Any failure, including bad Base64 or a wrong key, returns null, and readers of stored accounts must cope with that. The API stub also has to change. It remembers the session key it last handed out, decrypts "sign" with it, and encrypts every reply except the key reply, which stays plain.

The test saves an account and checks that no stored preference value contains the phone or the token. It then checks that `findAccount` returns the token and that `getActiveAccount` returns the name.